Deleting selected events from an animal event list can crash the app. This happens when the user leaves the screen before the background Realm delete finishes. The result callback then reaches for a list adapter that no longer exists. Deleting and navigating away should never crash, on any of the event list screens.

Here the delete runs as an asynchronous Realm transaction. Both its OnSuccess and OnError callbacks call getAdapter().destroyActionMode() and then show a Toast using getContext() and getString(). Those callbacks can fire after the fragment's view, and probably its adapter, have been torn down. In that case getAdapter() returns null and destroyActionMode() throws. The same pattern is repeated in the sibling event list fragments: parturition, maternal skill, weighing, sanity, fertilization, body condition score and mating result. So all of them need the same fix.

I'll return early from each callback when getAdapter() is null. There is nothing left to close and no screen to toast on, so skipping the whole callback is correct. The other option is cancelling the async task in onDestroyView. That is probably more invasive, because each fragment would have to keep hold of the RealmAsyncTask. A test should start a delete, detach the fragment before the callback runs, and assert there is no crash for both the success path and the error path.